When a scroll is not fully consumed, EffectBlock cancels the job it was given, but it only accepts a specific wrapper around a coroutine Job. Callers holding a plain kotlinx.coroutines Job cannot use it. The cancellation should work on an ordinary Job, with the same message.

Today, when the absolute consumed amount is below the absolute requested amount, EffectBlock casts its third argument to x0_2 and calls a(e) on it. The argument is a CancellationException whose message reads "Scroll animation cancelled because scroll was not consumed (consumed < requested)". That forces every caller to wrap a real Job in x0_2. The test does exactly that with new w5.x0_2(JobKt.Job(null)). It is unclear what a() does beyond forwarding to the wrapped job. I cast to kotlinx.coroutines.Job and call cancel(e) directly. The exception stays the same, so the message and the comparison are unchanged. EffectBlock then imports Job instead of x0_2.

Other callers that still pass x0_2 probably need to change too, and I should check them. The test should build a bare Job and cancel it with 4 consumed out of 10 requested. It should check isCancelled and that the message ends with "(4.0 < 10.0)". When w is false, it should also check that the delta reaches the scroll scope negated, as -10.